The information screen takes its type as the older InformationUrlType.Key, but callers now pass the InformationType nested in InformationItem. The screen should accept that type for its intent and read it back the same way, so both build variants can open it.

Right now InformationActivity.getIntent takes an InformationUrlType.Key, puts it in the extras under KEY_INFORMATION_URL_TYPE, and the lazy informationTypeKey casts the extra back to that same key type. The Router now imports InformationType from inside InformationItem and sends both branches of BuildConfig.X_BUILD to this activity's getIntent instead of the legacy profile screen. That means the parameter has to be InformationItem.InformationType, and the cast when reading must match, or the intent would throw a ClassCastException at runtime. So I change both the getIntent signature and the cast, and import InformationItem.

The InformationUrlType import remains. It is probably still used when the presenter maps the type to a URL, and that mapping needs a check so it accepts the new type. putExtra only works if InformationType is Serializable or Parcelable, so I need to confirm it is one of them. A test should open the activity via Router with each InformationType and check that the same value comes back out of the extras.